On the edit profile screen, the two-minute countdown that starts after a verification code is requested keeps running after the user leaves the screen. It keeps ticking against a destroyed activity and holds on to it. The countdown should stop when the screen is closed.

Right now, when the OTP entry field and the submit button become visible, the activity creates an anonymous CountDownTimer of 120000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. If the user backs out or the activity is recreated before the two minutes are up, onTick keeps firing and probably touches views of the dead activity. The try block inside onTick hints that this already causes trouble. The anonymous inner class also keeps the activity alive until the timer ends.

I'll store the timer in a field, mTimer, and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause instead would stop the countdown whenever the app is briefly backgrounded, and that would lose the two-minute lock state. If a second request can start a new timer while one is running, the field only holds the latest timer, so that path still needs a look. A test should finish the activity mid-countdown and check that no further onTick or onFinish callbacks run.